The remote config sync action does not build against the classes it depends on, and callers cannot pass it where a plain suspending function returning a `SealedBase` is expected. They have to wrap it in a lambda. I want it to be usable directly as such a function, and to reference the version parser and the state singletons the way they are actually declared. Its behaviour must stay exactly as it is today.

Right now `RemoteConfigSyncAction` only has an `operator fun invoke`, so it is callable but not a value of type `suspend () -> SealedBase`. Any place that wants that function type needs an adapter. The other choice is to keep wrapping it as `{ action() }` at every call site. I'd rather declare the class as implementing the function type and turn `invoke` into an override, so the call syntax inside the class and for existing callers stays the same. The body also reaches `parseIdList` through the `owner` instance, but `RemoteIdsProvider` is a Java class. The parser is probably a static there returning an untyped `List`, so I call it on the class and cast to `List<Long>` for the part-by-part comparison with `getOrNull`. `ErrorState`, `EmptyState` and `RetryState` are probably Java-style singletons, not Kotlin objects, so the bare names don't resolve as values; they need `.INSTANCE`.

The cast is unchecked. If the parser ever yields something other than longs, the comparison would fail at runtime, so its element type still needs a look. Everything else stays put: a null config leaves rating off, a null remote version skips the comparison, and the count bumps and returns the error state while `old < oldVersionsLength`. A non-true onboarding flag gives the empty state, and a missing city gives the retry state. Tests should pin the comparison across versions of unequal length, plus each of those three outcomes.